Each model class that reads a storage reply repeats the same steps: pull out the sub items, flatten them into one object, and bind that object with a new Gson. The duplication is easy to get wrong. The parse methods should share a single path from reply to typed object, and their behaviour should not change.

At present RebateInfo.parse calls StorageReply.subItems on the reply, passes the result to StorageReply.struct to get a JsonObject, returns null when that object is null, and otherwise builds a new Gson to bind the object to RebateInfo. OrderInfo.parse does the same. AppealInfo.parseList walks StorageReply.structs and binds each element by hand. So every model class imports Gson and JsonObject and knows how a reply is laid out. I will move the binding into StorageReply behind two generic methods, struct(reply, type) and structs(reply, type), which share one static Gson. The JsonArray helpers then become private.

Null still has to mean that the reply holds no struct, so that RebateInfo returns null before amount runs on totalAmount, backAmount and feeAmount. A test should check a reply with no subItems, which should give null, and a populated reply, where the amounts should come back scaled exactly as they do now.